The image-upload and data presenter for the bright-spot pictures screen does not build against the standard OkHttp and RxJava libraries. It calls members with short, unclear names on MediaType and on the subscriptions container, and the real library classes do not have those members. These calls should use the libraries' normal public methods so the module compiles. Uploads must still send files as image parts with a plain-text token, and every request subscription must still be tracked so it can be released when the view goes away. Neighbouring presenters and helpers have the same issue.

Right now the presenter does three things that depend on library calls with odd names. When it uploads, it builds a RequestBody for each picture using MediaType.d("image/jpg") and puts it in a map under a "multipartFiles" filename key. It builds the token body with MediaType.d("text/plain"). After starting each request, it passes the returned Subscription to subscriptions.a(...). These names are unclear and do not match OkHttp 3's MediaType or RxJava 1's CompositeSubscription. So the file fails to compile as soon as the project depends on the real artifacts.

The fix is to call the public methods that do the same job. MediaType.parse takes a content-type string and returns the MediaType. CompositeSubscription.add registers a child subscription so that one unsubscribe on the container cancels all of them. I am not changing behaviour: the same content types, the same map keys, the same token source from AndroidApplication, and the same observers and error codes. Changing only the call sites keeps this a mechanical fix. A wrapper or helper would just add indirection for something the libraries already provide. Rewriting the upload with MultipartBody.Part is also possible, but it would change the request shape the server receives, and that is not the goal here.

There are a few edge cases to check. MediaType.parse returns null for a string it cannot parse. A null type would quietly produce a body with no content type. The literals here are well-formed type/subtype pairs, so that should not happen, but I won't add new content-type strings without checking them. The "subscriptions" field is declared outside these methods, probably in this class's constructor or in BasePresenterImpl. Its declared type has to be CompositeSubscription, or at least something with add(Subscription), for the new calls to resolve. I still need to look at where it is declared and how it is imported.

The same pattern runs through the codebase. MonthEvaPresenter, UpLoadFileManager and HeaderInterceptor need matching changes. In them the imports change from unclear package paths to rx.subscriptions.CompositeSubscription and the okhttp3 Interceptor, Request, Response and HttpUrl types, and the bodies move to parse, add, addHeader, newBuilder and proceed. Any other presenter that uses .a( on subscriptions or MediaType.d also needs the same treatment, so I should search the whole project for those calls. If only some files are fixed, the module still won't build.

For verification, the first check is that the module compiles against stock OkHttp 3 and RxJava 1. A unit test should then confirm three things. The upload builds bodies whose content type is text/plain for the token and image/jpg for each file. Each presenter call adds exactly one subscription to the container. After the presenter detaches, every tracked subscription reports itself as unsubscribed.